On the exam date choice screen, when saving a new date fails (server says no or the request errors), the list still shows the newly tapped option as selected. The user then wrongly believes the date was saved. The selection should return to what it was before the tap.

Right now submit only sends a request when list[position].categoryName differs from result. On success it toasts, sets the result and finishes. On a non-success response or in onFail it only toasts "设置失败" and leaves the screen as is. By the time submit runs, current probably already points at the tapped row, since onItemClick likely updates it and refreshes the adapter before calling submit. So a failed save leaves a false selection. I need to capture current as previous at the start of submit, before any async work, and put it back in both failure paths.

To restore, I want to reuse onItemClick rather than duplicate its highlight logic. Passing a distinct id of -2 probably lets it skip calling submit again, but I still need to confirm how onItemClick treats that id so the restore cannot loop into another request. When previous is negative, nothing was chosen before, so I set current to -1 and call adapter?.refresh(list). A test should fail the request and check that the earlier row, or no row, is highlighted again and that no second request goes out.